The coroutine classes build their fresh instances through `create` with the continuation passed first and the scope or value second. That is the reverse of the usual suspend-lambda convention of value first, continuation last. The order should be made consistent everywhere, so that overrides line up with the base contract and callers stop passing arguments the wrong way round.

In `DatabaseCoroutine`, `invoke` casts the first argument to `CoroutineScope` and calls `create((Continuation) obj2, scope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The override is declared as `create(Continuation continuation, Object obj)`. The continuation-first order goes against the standard signature, where the receiver or value comes first and the completion continuation last. So these overrides probably don't match what the base class expects. Only the continuation is passed on to the constructor, together with `this.database`. That means reordering the parameters changes nothing about what gets built.

I'm swapping both the declaration and the call site in `invoke` here. I'm doing the same in every sibling suspend-lambda class, because `create` is overridden and one class left in the old order would break the override. The base class's abstract `create` probably needs the same swap, and that still needs a look. Alongside this, `ChildHandle`-typed continuation parameters in interfaces such as `Dispatcher3` and `Session` become `Continuation`. A test should check that `invoke` returns `Unit`, that it builds a new instance holding the given continuation, and that passing a scope and a continuation in value-then-continuation order compiles and dispatches correctly.